The service-detail screens are built from a settings model class with the opaque name `c_2`. Two sibling models are just as unclear: `a_2` for section list items and `d_2` for purpose toggles. Anyone reading the section builder, the consent layer mapper or the tests has to open the class to learn what a "c_2" is. That slows reviews and invites mistakes. These models should have descriptive names that say what they hold. Everywhere that uses them should read naturally, and every section must render exactly as it does today.

In this file, every public builder in `ServiceSectionBuilder` takes `service: c_2` along with the internationalization labels. Each returns a `TextSection?`, or a `ProcessorsTable?` for the processors table. The builders read the model through single-letter accessors such as `q()`, `d()`, `e()`, `h()`, `p()`, `c()`, `l()`, `n()` and `a()`. They also apply rules stated in their comments. A missing `q()` and a blank controller url both give no section. An empty category list gives no heading. Both a missing `a()` and an empty cookie list leave out the processors table. A blank `l()` or `n()` drops the subtitle or headline. None of this logic depends on what the type is called, only on what it exposes.

The problem is readability. `c_2` says nothing about itself. The class's own doc comment describes it as what a service's details show: its links, cookies, texts and lists. Its constructor takes `links`, `cookieInfo`, `texts` and similar fields. So I am renaming it `ServiceDetailData`. In the same pass, `a_2` becomes `SectionItem`, since `SectionList` holds a list of them. `d_2` becomes `PurposeToggle`, since it wraps a `TCFPurpose` with consent and legitimate-interest flags.

I am renaming the class itself and moving its file to match, rather than adding a typealias. An alias would leave two names for one thing, and the old name would keep spreading into new code. A wrapper class would add a layer with no behaviour of its own. I am deliberately keeping the accessor names (`q()`, `d()` and the rest) as they are for now. Renaming them too would touch every builder body and every caller, and would turn a mechanical type rename into a much wider change. That can come separately once the types are readable.

There are no behavioural edge cases here. The import stays in the same package, `com.usercentrics.sdk.models.settings`, and only the simple name changes. The null and blank rules above must come through untouched. That includes the subtitle builder's reliance on `l()` being non-null without a check, because I am not changing any bodies. The constructor that `ConsentLayerMapper` calls with an ad-tech provider keeps working under the new name.

Outside this file, several places need the same rename. `ConsentLayerMapper` builds feature, special-feature, stack, vendor and non-TCF entries as `a_2` and `d_2`. `StackEntry` constructs the toggle and the service detail. The `qg` models `ItemSection`, `ServiceListGroup` and `SectionList` declare the old types. `ServiceSectionBuilderTest` constructs `c_2` directly. There are probably other call sites too, so I will search the whole project for any remaining `c_2`, `a_2` and `d_2` references before I consider this done.

For testing, the existing `ServiceSectionBuilderTest` cases are what matter. `buildsEverySectionOfAFullService` checks a fully populated service. `absentAndBlankSourcesGiveNoSection` runs both an empty `ServiceDetailData()` and a blank-filled one through each builder. Both should pass with only the constructor name updated. That pins down that the rename leaves the output of every section unchanged. Beyond that, a clean compile with no leftover references to the old names is the real check.